The login dialog's two response handlers store the parsed result bean's payload in variables declared as the concrete HashMap. The result type is being loosened to the general Map interface, so the dialog should accept any Map and keep compiling and reading the same fields.

In LoginDialog, both response handlers parse the JSON into a CommonBeanResult<HashMap>. Each then stores getResult() in a HashMap local and reads "mark", plus "description" in the second handler. A null value becomes "", so only an explicit "1" mark counts as the already-activated case. The result accessor probably now hands back a Map rather than a HashMap, so these assignments no longer type-check. Some other callers, such as BankBindListener, cast the result back to HashMap. Here I would rather widen the locals to Map. The dialog only calls get() and toString(), so it needs nothing specific to HashMap. A cast would also throw if the parser ever produced a different Map implementation.

I add the java.util.Map import and keep the HashMap import, because the TypeReference still names CommonBeanResult<HashMap>. The null-to-"" handling and the branching on mark stay as they are. A test should feed a result with mark "1", one with mark absent, and one with description absent. It should check that the activated branch fires only for "1" and that missing fields read as "".